Each Robolectric test class in the pay test suite repeats the same setup. That is a fresh bank front before every test, stopping it afterwards, and small view helpers for view lookup, text reading, typing and clicking. Some classes also borrow helpers from StartPaymentTest through static imports. The suite needs one shared place for this scaffolding, so that new tests don't copy it again and the copies don't drift apart.

Right now CardPayAndPayWayTest, OwnBankCardPayTest, StartPaymentTest, AddCardTest and LoginTest each hold a private BankFront field. Each sets it from PayHost.freshFront() in an @Before method and stops it in an @After method. The helpers are copied around too. StartPaymentTest and AddCardTest each define view and text, AddCardTest and OwnBankCardPayTest each define type, and click appears in three classes. The copies already differ: AddCardTest's type casts to TextView, OwnBankCardPayTest's casts to EditText. Other classes statically import view, text and dialogMessage from StartPaymentTest, which ties unrelated tests to that one class. PayHost already provides callbacks, next, startPayment, waitFor and later.

So I'll make every test class extend PayHost. PayHost takes over the front's lifecycle and the shared helpers, including AddCardTest's text overload that takes a parent View. That lets me drop the static imports, the JUnit Before/After imports and the BankFront import. Subclassing fits better than a JUnit rule here, because the helpers then become plain inherited calls, as in StartPaymentTest where PayHost.later() becomes later(). PayHost's own code, and the other changed files, still need a look to confirm that every name resolves and nothing shadows it. The tests themselves shouldn't change behaviour. What matters is that each test still gets a fresh front that is stopped afterwards, and that click still calls later() before performClick.